The map address activities are hard to read because of meaningless names. The POI search callbacks call their result code `i`. A local in `onActivityResult` is called `latLng1` even though nothing else shares that name. The click-binding field holds the search row under an opaque numeric name. I want these renamed so their purpose is obvious, with no change in behaviour.

In `ChoseAddressByMapActivity`, `onPoiSearched` receives the search status as `i`. It compares `i` with 1000 and shows a toast with "error code is " plus the value. `onPoiItemSearched` uses the same `i`. In `onActivityResult`, the point built from `searchLatlonPoint` is held in `latLng1` and then passed to `moveCamera` after `initSearch()`. None of this is broken; the names just make a reader guess. I'll rename the callback parameter to `rCode`, since that is what the value is. I'll drop the stray suffix so the local becomes `latLng`. I still need to check that no other `latLng` is in scope in that method.

`SearchAddressByMapActivity` has the same two callbacks with the same `i`, so I'll rename them there too to keep the pair consistent. In the binding class, `view2131230944` holds the `search_ll` view. It gets a readable name, `searchLlView`, and must be renamed in its assignment and in the unbind cleanup. The comparison, toast text, order of calls and listener removal stay exactly as they are. The check is a clean compile, plus a search for code that still uses the old names.